In QBPullDownMenu, calling addItem with an empty or null list adds no entry. Every list added after it then shows up under the wrong title. Each title should keep its own options. A title with no options should still highlight when tapped but open no panel.

Today addItem returns early when data is null or has size 0, and it never touches mItems. mItems is indexed by title position, so one skipped entry moves every later list one title earlier. The click handler checks index against mItems.size() and then shows mItems.get(index). As a result the skip shows the wrong menu, or none at all for the last titles. Tracking indices separately, for example with a map, would be a larger change. The simplest fix is to keep the list aligned by adding an empty ArrayList as a placeholder.

With placeholders in place, the bounds check alone no longer keeps empty titles from opening a panel. I also need to skip setMenuData and show when mItems.get(index) is empty. Whatever else reads mItems probably needs a look to confirm it handles empty entries. A test should add a list, then an empty or null one, then another list. Tapping the third title should show the third list, and tapping the second should open nothing.